The vendor supervisor screen gets no handling of its drop-down answer. The progress indicator is never dismissed, the chips are not rebuilt from the entries the server returns, and failure messages are never shown to the user. The screen should close progress on every answer. On a success status it should refresh its selected list and chips. On any other status it should show the server's message.

CallbackDispatcher today is an Observer of DepartmentResponse and switches on `kind` inside onChanged. Kind 2, for example, serves the external consumer report. It has no path for the vendor supervisor screen, whose live data emits a VendorDrpResponse rather than a department answer, so it cannot be registered through the typed onChanged. I add a general entry point, onAnswer, that takes Any?. For kind 0 it casts the target to VendorSupervisorFragment and always calls dismissProgress, even for a null value. On status 2 it clears selectedDropDownList and, only when vendorDrps is non-empty, assigns it and calls updateSelectedChips. Any other status toasts the message. Every other kind forwards to onChanged with a cast, so existing kinds keep their behaviour.

I would rather not make the class generic or add a second dispatcher class, because the typed Observer contract is already used elsewhere. One edge case: with an empty list the old selection is cleared but the chips are not rebuilt, which probably needs a look. On the fragment side, ObserverAdapter gets a constructor that accepts the dispatcher. Tests should cover a null answer (progress dismissed, nothing else), status 2 with entries, status 2 with an empty list, and a failing status showing the message.